RenderTargetSink is still written against the old names for its collaborators, so it no longer lines up with the types and methods the rest of the playback code uses. It takes its settings as a general ExperimentFlagsSource and casts to ExperimentFlags to read the fixDroppedTasksOnEngineThread flag. It takes an ErrorListener for errors, calls registerTexture on the engine thread, and tags errors with an ErrorContext. Bring the sink in line with the current settings, error-handler, engine-thread and error-context types without changing its behaviour, so it builds again alongside the rest of the player.

Right now the sink keeps its settings as an ExperimentFlagsSource. Every time runOnRenderThread runs, it casts them to ExperimentFlags to read fixDroppedTasksOnEngineThread. When that flag is set it calls runOrPost on the render thread; otherwise it takes the always-post path. The frame path acquires a texture from renderTarget and sets its timestamp in micros. It then casts renderThread to HandlerThreadHandle and hands the texture name, width and height to engineThread.registerTexture. On failure it builds an ErrorState, sets the cause, sets a context of ErrorContext(uuid, 4), and reports through eventSink.onError.

Neighbouring code is moving to new names, and this class has to follow. PlaybackSettings now holds ExperimentFlags in more places, and SeekCallable is switching to ErrorStateImpl and to new engine-thread method names. So I am typing the settings field and constructor parameter as Flags, which lets me drop the cast and read the flag straight off the field. That also removes a cast that could fail at runtime if a different flags source were passed in. ErrorListener becomes ErrorHandler and ErrorContext becomes SegmentContext, keeping the same uuid and the same value 4. registerTexture becomes attachTexture with the same three arguments. I'm leaving the HandlerThreadHandle cast alone, because renderThread stays a ThreadHandle and widening that is a separate change. I still need to check that Flags really declares fixDroppedTasksOnEngineThread as an accessible field, that ErrorHandler has onError with the same signature, and that every caller of the constructor now passes the new types.

Behaviour must not change. Tests should pin down three things. First, with the flag true the task goes through runOrPost, and with it false it is posted. Second, a successful frame attaches the acquired texture with its own name and dimensions. Third, an exception during acquisition reaches the error handler with the original cause and a context carrying this sink's uuid and 4.